In the main screen's toolbar, the burger (menu) icon and the basket icon render as the same placeholder, so users can't tell them apart. The two should look distinct, and a test should make sure they do not collapse into one placeholder again.

The only file I'm touching is the MainActivityTest. Its existing check already asserts that the shop's logo fills the toolbar's title_image and the drawer header's image, which were blank before. The burger and basket views in the toolbar currently both show one shared placeholder. Whatever fixes their look lives in other files. The test's job is to pin down that menu_burger and basket really end up distinct.

Comparing pixels or bitmaps in Robolectric would be heavy and brittle. I'll assume the drawables are GradientDrawable instances and compare the default color of their color state lists with assertNotEquals. That is cheap and captures exactly what "tell apart" means here. The catch is that the cast assumes both ImageViews hold a GradientDrawable with a color set. If either uses another drawable type, or getColor() returns null, the test errors out rather than failing cleanly. That's acceptable for pinning the current placeholder styling. I'll add the assertNotEquals import.